The test Javadocs in PhotosFromStartTest open with internal journey codes (J31, J32, J33). Those codes mean nothing to readers of the suite. The comments should describe each scenario in plain words so the tests read clearly without outside context.

Three test comments in PhotosFromStartTest begin with a journey label followed by a colon. These are "J31:" on albumsToAnAlbumsPhotosThenSwipeToTheNext and "J33:" and "J32:" on the two photobooth tests. The rest of each sentence already describes the behaviour under test: albums from the server, the grid, the pager and swipe; then the frame, the JPEG of the frame's square and the share option; then the terms, title and author, the upload notification and the gallery listing. The labels point to a numbering scheme that a reader of the test cannot look up, so they add noise and nothing else.

I drop only the label and capitalise the first word that follows. The wording, the test names and the bodies stay as they are. Renaming the methods is not needed, because they are already descriptive. Other files could carry the same kind of labels, so I should search the project for similar "J" prefixes to keep things consistent. Behaviour does not change, so no new test is needed.